The parent PHIQ student-registration screen binding looks up several views by ids that no longer match its layout. The student-detail title, the class and section pickers, the school-detail title and the refer-code title are registered under stale names. As a result, the generated binding cannot find or hand out those views correctly. The binding should map each of its slots to the ids the layout actually uses, so the screen builds and its fields work.

The static block in FragmentParentPhiqStudRegisterBindingImpl fills sViewsWithIds with ids for slots 14 through 29. Five entries refer to names the layout apparently no longer uses: mainTitle at 16, studentSubGrade at 19, studentSubSection at 21, studentMainTitle at 23 and schoolTitle2 at 27. The layout probably renamed these views to studentDetailTitle, classList, sectionList, schoolDetailTitle and referCodeTitle. The class and section views look like lists now, not plain grade/section text. The same kind of id realignment is being applied across many other binding classes, so this is part of a wider sync with renamed layout ids.

I keep every slot index unchanged and only swap the id each slot points to. The constructor casts and the mapBindings size depend on those positions, and renumbering would break them. The other entries stay as they are, including parentHomeLgl, userBgl, studentDetailSubClass, noticeIcon, schoolTitle and the refer-code ones. The abstract FragmentParentPhiqStudRegisterBinding fields and the casts for slots 19 and 21 probably need checking, because classList and sectionList may be a different view type than before. Any fragment code touching the old field names also needs a look. A test should inflate the layout and assert each of the five renamed views resolves non-null with the expected type.